Clean up redundant casts and a needless temporary variable in the list activity's code. The splash ad view is held in a local only to be added to the layout. The list click handler and the cursor adapter cast values that already have the right type. These produce compiler/IDE warnings and clutter. Behaviour must stay the same.

In onListItemClick, the ListView parameter l is cast to ListView again before getAdapter() is called. The resulting CursorAdapter ad is then cast to GranuleCursorAdapter only to call getCursor(). That method is available on CursorAdapter, so the second cast adds nothing but a possible ClassCastException if the adapter type ever changes. In the adapter's view binding, cur.getString(...) is cast to String, although getString already returns a String. Near the splash ad setup, createSplitAdView is a final local used exactly once, passed straight into layout.addView inside the null check.

I drop all three casts and pass IsaMobileAds.createSplashView(mCtx, R.drawable.btn_close, listener, 0) directly to addView. I keep the cast to CursorAdapter, because getAdapter() returns a plain ListAdapter. The layout null check stays in place, and createSplashView is still called only inside it, so nothing changes at runtime. No other code needs updating. There is nothing new to test beyond confirming that tapping a list item still reads the right _id and nom from the cursor, and that the splash view still appears.